The app.social package has a CommonUtils helper whose mention, icon, merge and timestamp functions overlap with JsonHelper. Call sites import both classes. Consolidate these helpers into JsonHelper and drop CommonUtils from callers, so there is one place for these utilities and no duplicated logic.

In KeyNavigationHandler, selecting a suggestion casts the list entry to Student and calls CommonUtils.insertMention with the position, item, student, the focus, selected and options states, and the fallback. It then returns true. The file already imports JsonHelper, and CommonUtils is the second helper used here. The plan is to have all CommonUtils call sites go through JsonHelper instead. Here that means calling JsonHelper.applyMentionSuggestion with the same seven arguments in the same order, and removing the CommonUtils import. The arguments and the return true stay unchanged, so key handling keeps working as it does now.

The same swap happens in the other callers. LaunchTask uses the mention insert. FeedRefreshUpdater uses mergeById. StudentInvitationCard uses relativeTimeAgo. The Compose files use mentionText and the cached icon fields. The icon caches have to stay as separate fields, because the ClearAll and Visibility painters must not share one slot. Before CommonUtils is deleted, I should check that nothing else still references it. A test should pin down that pressing the selection key inserts the chosen student's mention and consumes the event.